In OfferDetailActivity, the Android version checks compare Build.VERSION.SDK_INT against raw numbers: 19 and 21 in the status-bar setup during onCreate, and 23 in checkForExternalStoragePermissions. These magic numbers are hard to read and easy to get wrong, and lint flags them. The checks should name the platform release they target, such as KitKat, Lollipop or Marshmallow, so readers see the intent at once. Runtime behaviour must not change on any device: the same API levels take the same branches as today.

Today the activity's onCreate sets up a translucent or transparent status bar with three version gates. Levels 19 up to but not including 21 get FLAG_TRANSLUCENT_STATUS set through setWindowFlag. Level 19 and above get SYSTEM_UI_FLAG_LAYOUT_STABLE together with LAYOUT_FULLSCREEN. Level 21 and above clear the translucent flag and set a transparent status bar color. Separately, checkForExternalStoragePermissions gates its runtime permission check on SDK_INT >= 23. The logic works, but the bare integers make the reader translate API levels mentally.

I will replace each literal with its Build.VERSION_CODES constant. 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The half-open KitKat range stays half-open, and the Lollipop and M branches fire at the same levels as before. I am not restructuring the branches, for example by folding the KitKat-only branch into an else. That would be a separate behavioural refactor and riskier on old devices. Nothing else in the file needs to change, and Build is already imported because SDK_INT is used.

No new test is strictly required, since the values are identical. If anything is pinned down, it should be that the status-bar flags and the permission prompt still apply at the boundary levels 19, 21 and 23 exactly as before. Other activities probably have similar literals and may deserve the same cleanup later. I leave them for their own pass.